The server configuration reader accepts broken input. A DefaultAreaName that names no defined area, including an empty one, is stored without complaint. An AreaInfo with no AreaName attribute is never reported. Both cases should fail as InvalidStructureException while the file loads, not cause trouble later.

Right now the server info element is read by taking the first DefaultAreaName at any depth. Only a missing element is an error, and whatever AreaName holds, even "", goes straight into setDefaultAreaName. The AreaInfo check is dead code: getAttribute returns an empty string for an absent attribute, never null, so the str==null test never fires. An area with an empty name then gets built.

For the default area, the check that the name matches one of the areas already added to sci belongs with the setter, because that is where the area list lives. So setDefaultAreaName has to reject an unknown name by throwing NullPointerException with a message, which I turn into InvalidStructureException here. An empty name is covered by the same path, since no area can be called "". For AreaInfo I test str.length()==0. Tests should check that an unknown or empty default area name and an AreaInfo with no AreaName attribute each throw InvalidStructureException, and that a valid file still loads.